In the Attachment class, the three places that turn JSON into an Attachment through NBSGsonInstrumentation.fromJson still cast the result to (Attachment), even though the class is passed in. These casts are redundant and make the IDE and lint flag the code. They should go, so the deserialization reads cleanly and stops triggering warnings. Behaviour must stay exactly the same.

Attachment builds instances from JSON in three spots: the static fromJson(String), and two cursor-based readers that pull the "json" column. One reader then sets downloadTime. The other reads timelineId, realName and comeFrom. Each one calls NBSGsonInstrumentation.fromJson(gson, json, Attachment.class) and casts the result to Attachment. Since Attachment.class is passed as the type argument, the helper probably has a generic signature like Gson's, returning T for a Class<T>. That makes the cast a no-op that the compiler and IDE mark as redundant. Dropping it only compiles if that signature really is generic, so I want to check the helper's declaration before I rely on it. If it returned Object, the casts would be required.

The fix is to delete the cast at all three call sites and leave everything else alone. That means the same Gson instance, the same column reads and the same setters afterward. I'm not switching to a direct gson.fromJson call, because that would change which path is instrumented. Runtime behaviour doesn't change, and a null result from empty JSON is no different than before. Nothing else needs to change. A test could round-trip an Attachment through fromJson and check its fields, but compiling cleanly is the main check here.